Tapping the play-speed decrease button repeatedly can drive the speed to 0 (or a near-zero value the label shows as 0). Float rounding leaves a value just above 0.1, which still counts as above the floor. The speed should stop at 0.1 and always stay positive.

Right now the click handler subtracts 0.1f from `f.element` whenever it is greater than 0.1, then refreshes the label through `df`. Repeated float subtraction from 1.0 does not land exactly on 0.1. It can leave something like 0.1000001, which passes `> 0.1`, so one more tap takes a step to roughly zero. I will compare in tenths instead: `Math.round(f.element*10) > 1`. A value drifting just above or just below 0.1 then rounds to 1 and takes no step. A value near 0.2 rounds to 2 and still steps down to about 0.1. I prefer this to adding an epsilon to the literal because it matches how the speed moves, in tenths. The label update stays unconditional, as before.

`SpeedMinusClickListener` has the same check on `current`, so it gets the same change. The increase side probably deserves a look for the matching drift at its upper limit. A test should start at 1.0, tap many times, and check that the value settles at a displayed 0.1 and never reaches 0. It should also check that the label is still set on taps that take no step.